This row binding for school registrations does not fit the standard data binding contract. It builds its views and sets its text through helpers with unclear names, and it overrides its lifecycle hooks under short names that the library's base class does not recognise. As a result the framework cannot reliably drive rebinds, report pending work, handle field changes, or set this row's state and enabled variables through the generic by-id setter. The binding should work through the regular data binding API, behave like its sibling bindings, and accept both variables by id.

Right now the constructor gets its view array from androidx.databinding.t_2.z(view, 11, null, ids), which has an unclear name. It ends by calling x(), which replaces the dirty flags with 16 and then calls C(). The overrides are also short names: q() runs the bindings, v() reports whether mDirtyFlags is nonzero, and A(int, int, Object) returns false because no observables are watched. The setters for state and enabled set bits 8 and 1, then call o(60) or o(164) and C(). Text goes onto the title, subtitle, date, amount, detail and count views through com.bumptech.glide.e_2.I. The status line is the one exception and uses BindingUtils.setSanitizedText. The ItemClickCallback type comes from the handler package.

None of these names match what ViewDataBinding declares. The library calls mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. Overrides under other names are probably not reached by the framework, and helpers under odd names are fragile at best. There is also no setVariable override. The generic path that layouts and adapters use to push a variable by id therefore cannot reach setState or setEnabled.

My plan is to keep the logic exactly as it is and switch each call and override to its standard counterpart. The constructor will use ViewDataBinding.mapBindings(null, view, 11, null, ids) and finish with invalidateAll(). The setters will call notifyPropertyChanged with the same ids 60 and 164, then requestRebind(). Text will be set with TextViewBindingAdapter.setText. I'll keep BindingUtils.setSanitizedText for the status, since it probably does more than plain setText. The import moves to app.callback.ItemClickCallback. The other bindings in this change import it from there too.

I considered hand-wiring a small helper to stand in for the missing pieces, but that would only keep the mismatch alive. The sibling bindings are moving to the same standard names, so matching them keeps every row binding consistent.

A few details need care. The field-change override takes its arguments as (int, Object, int), not (int, int, Object). That order matches the signature the sibling bindings use. It is harmless here because the body ignores its arguments and returns false. The new setVariable routes 60 to setState with an Integer cast and 164 to setEnabled with a Boolean cast, and returns false for any other id. A value of the wrong type will throw on the cast. A null Boolean may fail inside setEnabled if that setter takes a primitive, which I still need to check. invalidateAll still overwrites pending bits with 16 rather than merging them. That is the behaviour x() had, and executeBindings depends on it: the model block and the row visibility block (mask 17) both fire on a full rebind. I also need to confirm that ImageLayoutBinding and the rest of the project expose these standard names, and that the ids 60 and 164 line up with the generated BR constants.

For tests, I want a freshly constructed binding to report hasPendingBindings as true. After executePendingBindings it should report false, and the seven text views should carry the model's values. setVariable(60, someInteger) and setVariable(164, true) should return true and update state and enabled. Another test should check that a setEnabled change toggles the row's visibility on the next pass. An unknown id should return false and leave the flags untouched. Clicking the image should still go through the ClickDispatcher with id 1.